When a Geomais cadastro request comes with an imobiliário that has no segment list at all (segmentos is null), saving the register fails with a null-pointer error. This happens both while attaching segment boletins and while deciding which stored segments keep their boletins. A missing segment list should be handled the same way as an empty one, so these requests go through instead of crashing.

Right now CadastroImobiliarioElogeoService calls getImobiliario().getSegmentos() and goes straight to forEach when attaching boletins to the saved segments. In the later block, for each stored segment, it calls .stream().noneMatch(...) on the same list. If the client leaves segmentos out, the getter probably returns null, and both calls throw. The first throw comes after the register has already been saved. The fix is to treat null as "no segments." For the forEach, I wrap the list in Optional.ofNullable(...).orElse(Collections.emptyList()), which means importing Collections. For the stored-segment check, I add an Objects.isNull guard in front of the noneMatch so a null list counts as "no request segment matches." That sends every stored segment down the same branch it takes today with an empty list.

I'm not changing the existing behaviour where get() throws NoSuchElementException when a sequência has no match. That's a separate concern from this fix. Tests should cover a request with null segmentos on both create and update. Each should finish without error and match the result of sending an empty list.